The shipping package details binding class looks up resources by hard-coded numeric ids: the fallback text for the insured amount button, and the ids of the views that have no binding expressions. Those numbers are only right for one particular resource table. Any change to resources can silently point them at the wrong string or view. The class also casts every LiveData value to the type it already has. The class should refer to resources by name so it survives resource changes, and it should read LiveData values without the needless casts. The same clean-up is wanted in the other binding classes.

Right now `executeBindings` in this class reads each view model LiveData and casts its value explicitly: `as String?` for width, length, height, insured amount, country and zone, `as ShippingCalculatorViewModel.LoadingStatus?` for the loading status, and `as Boolean?` before handing `validateErrors` to `ViewDataBinding.safeUnbox`. When there is no insured amount, the insured amount button text comes from `getString(2132017190)`. The static block fills `sViewsWithIds` with nine literal integers mapped to slots 17 through 25. The same file already uses `R.string.select_zone` in the country branch, so `R` is already reachable here.

The literal integers are the real hazard. Resource ids are assigned when resources are compiled and change whenever a string, layout or id is added or removed. A stale number either throws `Resources.NotFoundException` or, worse, resolves quietly to an unrelated string or view. That would leave the wrong button label or a view stored in the wrong slot of the superclass. Naming the resources lets the compiler keep them in step. I map 2132017190 to `R.string.shipping_handling_cost_add`. The view ids map in order to `package_country_title`, `package_weight_title`, `weight_recycler_view`, `measure_title`, `shipping_package_x`, `shipping_package_x2`, `package_insurance_title`, `insured_amount_text` and `divider2_insurance`. Before trusting that mapping I still need to check each number against the current `R` table and the layout. The slot order must not change, because the superclass reads views by those indices.

The casts are a smaller concern, but they are noise, and they hide type mismatches instead of exposing them. Dropping them only compiles if the view model properties are declared with concrete generic types, for example `LiveData<String>`, `LiveData<Boolean>` and a LiveData of `LoadingStatus`. That still needs a look in `ShippingCalculatorViewModel`. If any of them is a star-projected or loosely typed holder, I should fix its declaration rather than keep a cast. `safeUnbox` must still receive a `Boolean?` so that a null or unset value stays false. The comment there depends on that. The null check on `insuredAmountStateValue` before `isNotEmpty()` keeps working as long as the value is typed `String?`.

I am deliberately not restructuring anything else. The dirty-flag masks such as 0x3004L, the transient 0x8000 and 0x4000 bits, and the `updateLiveDataRegistration` indices all stay exactly as they are. Those ids have to line up with the field-change handling, and touching them would mix an unrelated risk into a clean-up. The `hasInsuredAmount` condition also stays as it is: a non-empty value other than "0", with a non-null view model.

The same pattern is in other binding classes: the cart list, lote info, and vacations message bindings. They get the same treatment there. Files that do not yet import `com.cytevia.todocoleccion.R` need that import. Array literals of layout ids for included layouts become `R.layout` references, for example `empty_state_cart` and `loading_view_default`. Each numeric string id there needs the same careful matching against its named resource.

A test should bind the fragment with an empty insured amount and assert that the button shows the `shipping_handling_cost_add` text. It should set a value of "0" and expect the same text, and set a real amount and expect something else. It should also inflate the layout and check that the fields for each of the nine id-only views are non-null and are the views with those ids. That pins the slot order. A check that a null `validateErrors` leaves the fields without error state would cover the `safeUnbox` path.